When placemark results arrive for a storm vector, the info layout probably hits a ClassCastException in the response callback instead of showing them, and the loader's pending request is never cleared, so no new lookup can start. Placemarks should display and later requests should work.

In ResponseCallback, the placemark branch takes this.payload, casts it to RequestHandle, then to LayoutHolder, and reads .layout as a StormVectorInfoLayout. The payload is probably only ever a LayoutHolder, so the intermediate RequestHandle cast fails first. Because it fails, showPlacemarks and updateProgress never run. The line that sets the StormVectorInfoLoader's request to null never runs either, so the loader stays stuck. I could instead change the caller to pass a RequestHandle, but nothing in this branch needs the handle. Casting straight to LayoutHolder is the smallest correct fix. It still works if some payload happens to be both types.

A similar wrong cast exists in WidgetCallbackHandler. Its lock-release path casts extra to LayoutHolder to call recycle, though extra is the lock pool, so it should become WriteLockPool. I will tidy the parameter names there at the same time.

A test should send a PlacemarkArray through ResponseCallback with a plain LayoutHolder payload. It should check that the placemarks are shown, the progress is refreshed, and the loader's request ends up null.